The home feed's error and country-support wiring no longer matches the code around it. The factory that builds the feed's view state, its retry action and its unsupported-country state still uses old types, old parameter names and old view-model entry points, so it does not build. It also cannot be supplied through dependency injection the way the view model now is. It needs to work with the current APIs and be injectable, so the feed can show errors with a working retry and handle unsupported countries again.

Right now ErrorStateFactory has a plain constructor taking UserRepository and ErrorStateMapper. It calls the view model's updateSearchState with a countrySelectionChanged flag, builds CountrySupport.UnsupportedCountry with countryName and displayCountryPicker, and calls the mapper's toErrorState with errorType, onRetry and preProcessError. It also points FreshJobViewState at openAutocomplete and getErrorState. ObroNixViewModel is now built with an @Inject constructor and its updateSearchState takes hasNewSearch. The error state and the page type have moved too: components.ErrorState and app.jobs.presentation.AppliedJobCard. So the factory has to follow, and it needs @Inject on its constructor for the injected view model to get it.

I'm keeping the existing local names ErrorScreenViewState and PushNotificationEvent as import aliases of the relocated types. That way the bodies and signatures stay the same, which keeps the edit small. The aliasing is odd to read, and cleaning up the names can come later. Retry still re-runs the search and carries the same event; it now does so through hasNewSearch = true, which in the view model bumps the search id. The mapper arguments become cause, refreshAction and resourceNotFoundAction (still null). The view-state callbacks become checkSearchNavigation and mapError. I should confirm that mapError's shape matches what onError expects, probably the (Throwable, AppliedJobCard?) -> ErrorState shape of the new BiCallback alias.

The unsupported-country action now uses countryNameResId and onSwitchCountry, bound to viewModel::dismiss. I still need to check what dismiss does. The nearby comment says this state offers the country picker, so a test should pin down that the action leads there. Tests should also cover that retry passes the original event through with hasNewSearch set, and that supported versus unsupported countries map to the right CountrySupport case.